The pickup-window check-in screen's dependencies have changed. It now needs the vehicle service, the check-in order terminator and the on-site order fulfillment task manager. It no longer uses the toaster or the status bar controller. Its members injector still sets the old fields and never sets the new ones, so the graph no longer lines up with the fragment. Either the build breaks or the screen runs with missing collaborators. The injector should set exactly the fields the fragment now declares, in a stable order, so that check-in for pickup-window orders keeps working.

Right now `PickupWindowCheckInFragment_MembersInjector` holds eleven providers. The first, the status bar controller, is written through `BaseFragment_MembersInjector.injectStatusBarController` before the fragment's own fields. That ordering follows the comment about base-class fields being filled first. After that it sets the view model factory, the check-in navigator, the toaster, the error handler, location, payment processor, Google Pay, activity result, notification and config. The fragment no longer reads the toaster or the status bar controller, and it now expects a `VehicleService`, a `CheckInOrderTerminator` and an `OnSiteOrderFulfillmentStateTaskManager` in fields of those names. The injector has to follow the fragment, not the other way round.

The rest of the check-in fragments are being reshaped at the same time, so this is not a one-off. The NFC carryout injector drops the toaster, payment processor and Google Pay and gains the same three new providers. The dine-in injector loses the status bar controller, toaster and payment processor. The base on-site injector loses the payment processor. I keep the pickup-window injector's shape consistent with those, but I only drop what this fragment actually stopped using. It still receives the payment processor, Google Pay and the notification service, so those providers stay exactly where they are.

I could keep the status bar provider and keep calling the base injector, leaving the field unused. I'd rather not. An unused provider still forces the component to resolve a binding, and it keeps `BaseFragment_MembersInjector` and `StatusBarController` imported for nothing. Whether the fragment still has a status bar field through some base class still needs a look. If it does, I'd need to confirm something else sets it, because after this change nothing here will. I also add the three new fields as plain static `inject…` methods next to the existing ones. I don't fold them into a shared base-injector call, because other fragments order and group these providers differently.

Ordering is the main thing to get right. The constructor, `create` and the forwarding call inside `create` must list the same twelve providers in the same order. A swap between two providers of different types would fail to compile, but the pattern is easy to break when editing three parameter lists by hand. I put the three new providers directly after the navigator in all three places and in `injectMembers`, so the field order reads the same everywhere. Each `get()` still runs on every injection. As the existing comment says, repeated injections only yield the same objects if the bindings are scoped.

Beyond this file, the Dagger component or module that calls `create` with the old argument list needs updating to the new one. Any hand-written test or fake that builds this injector positionally also needs updating. The three new types must have bindings in the graph that reaches this fragment. I should check that for the terminator and the task manager in particular, since they live in the order feature packages rather than under service. The javadoc mentioning how many providers there are should match twelve if it states a count.

A test should build the injector with distinct fake providers, inject a fragment instance, and assert that each of the twelve fields holds the object from its matching provider. The three new fields deserve the most attention. It should also check that each provider's `get()` is called once per `injectMembers` call, and that the same instances come back when `create` and the constructor receive identical arguments.